The methods that edit a file line by line (replace, startLineWith, editLine, editLineAfter, editLineAt, editLineBetween, deleteLine, and the method that rewrites the file around one edited line) open a reader on the target file. That reader is not reliably closed, especially when something goes wrong partway through. Repeated edits can leak file handles, and on some platforms the file can stay locked while the same method tries to rewrite it. The reader should always be released when each method finishes, whether it succeeds or fails. The editing results themselves must not change.

Each of these editing methods follows the same pattern. Inside a plain try, it creates a FileReader on file and wraps it in a BufferedReader. It reads through the lines to build topHalf and the rest, then writes the file back out. Any release of the reader depends on the method reaching an explicit close, and I need to confirm whether every method has one. None of that runs if an exception is thrown mid-read or mid-write, because control jumps straight to the catch. So the handle is probably held until garbage collection, and a long-running caller that edits many times can run out of handles. Some platforms may also refuse the rewrite while a reader is still open on the same path.

The smallest consistent fix is to declare the FileReader as a try-with-resources resource in each of the eight methods, so it closes on every exit path. I am not adding a finally block with null checks and nested try/catch around close, because that repeats eight times and is easy to get wrong. Closing the FileReader is enough to free the OS handle, since the BufferedReader only buffers on top of it. I can leave the BufferedReader construction where it is. If a method already calls BR.close() or FR.close() somewhere, the later automatic close is a harmless no-op.

Some edge cases need thought. If the FileReader constructor itself throws because the file is missing, there is no resource to close, and the existing catch handles it as before. The implicit close can throw IOException, so I need to check that each method's catch clause covers IOException or a supertype. Otherwise the code will not compile. The reader should be closed before, or independently of, the write-back. Any writer these methods open should get the same treatment, so I should look at how the output side is opened and closed. The line-ending behaviour described in the comment, where the rest loses its final "\n", must stay the same. I am not touching that logic.

A test should pin down that the reader is released. After each method runs on a temporary file, deleting or renaming that file should succeed. Calling one method many times in a loop should not fail. Pointing a method at a missing file should hit the existing error path without leaking anything. Output checks, such as lines a, b, c edited at 2 coming back as "a\nB\nc", confirm the content behaviour is unchanged.